When the server's JSON reply omits the "errorMessage" field, the signature-upload and endorsement screens treat the whole response as a parse failure and lose the result. Responses without an error message should parse normally, keeping the success flag and other fields.

Right now the two parsing methods in UI_User_Xcbd_qm read "issuccess", "errorMessage", and then either "endorseNo" or "fileid" with getString. getString throws a JSONException when a key is missing. The server probably leaves out "errorMessage" on successful calls. In that case the exception goes to the catch, which only logs to HK_LOG, and the later fields never get read. For the upload parse, that means the fileid is never stored under HK_PHOTO_SIGN_ID.

I'll switch just the "errorMessage" read to optString. It returns an empty string for a missing key, so the setters receive "" instead of the parse throwing. The other keys stay on getString because they really are required. The same pattern appears in UI_User_Bdry_qm, UI_User_Bdry_Bdlb and UI_User_Clxx_Bdlb, and I'll fix those too. A test should feed a reply with no "errorMessage" and check three things: the success flag is still set, the "endorseNo" or "fileid" value is still read, and the fileid is stored.